After a new install, once privacy is agreed, the app now shows a guide screen before the code login. The flow tests still expect the login screen to come straight after privacy, so they fail. They should follow the guide and still reach login and main.

Today AppFlowTest's toLogin helper does launch, agreePrivacy, then expects next() to be CodeLoginActivity. The privacy test makes the same assumption after agreePrivacy. With the guide screen now sitting between privacy consent and login, both expectations break. ProfileJobsTest repeats the same launch, privacy, next, login sequence inline, and that copy breaks too. Rather than patch each test's hand-written sequence, I'll put the whole path in the AppRun harness. toLogin there runs launch, privacy and the guide and returns the code-login screen. throughGuide swipes the ViewPager to its last page and taps through. toMain builds on toLogin.

In AppFlowTest, toLogin just asserts app.toLogin() is CodeLoginActivity. The privacy test should check each step on its own. After agreePrivacy, next() must be GuidingActivity. Then throughGuide must yield CodeLoginActivity, which still shows "密码登录". ProfileJobsTest should switch to toMain, and new account tests can reuse toLogin.